The list view component has two methods both named a(): one with no arguments that finishes a refresh, and one taking three arguments that shows the empty tip. Callers can't tell what either does. Remove these opaque aliases so the screens call the methods with meaningful names instead.

Right now WhereWatchGameDetailActivity calls relatedList.a() right after setting the adapter, and that ends the refresh state. In reloadList, when showProgress is set, it calls relatedList.a(true, false, "") to show the empty tip. In CommonSearchAllListView, both a overloads only forward: a() goes to onRefreshComplete() and a(boolean, boolean, String) goes to showEmptyTip(). The class already has several other forwarding names, such as onLoadComplete and showHint. I'll call the real targets, onRefreshComplete and showEmptyTip, directly rather than switch to one of those other aliases. That way there are no extra layers of forwarding.

Removing the two a overloads breaks any caller I miss. WhereWatchGameActivity uses both, so it has to change alongside this file. I still need to search the project for any other a calls on CommonSearchAllListView. Behaviour should not change, because each call lands on the same method with the same arguments. A successful build is the main thing to confirm. A quick check that the refresh state still ends and the empty tip still shows on reload would also help.